Several classes carry redundant code that the IDE flags as warnings: casts that do nothing, a boolean ternary that only returns its own condition, and resource references spelled out with the full package name. Please clean these up so the code reads more simply and the warnings go away, with no change in behaviour.

In DBclass, both constructors read the schema version by calling Integer.valueOf on the databaseVersion string resource, reached through the fully qualified net.renraria.SobheBidari.R. The existence check ends with checkDB != null ? true : false, which is just the comparison itself. In the explain and Setting activities, extras.getInt already returns an int, yet it is cast to Integer and unboxed again. FarsiShare.getString is cast to String, and findPreference is cast to Preference, which is the type it already returns. I'll drop each redundant cast, return the comparison directly, and use the short R.

The one point that needs care is R. The short name must resolve to the app's own resource class and not to android.R. That holds only if DBclass sits in the app package or imports that R, so I still need to confirm this before relying on it. Behaviour should not change. A non-numeric databaseVersion or fontSize value still makes Integer.valueOf throw, a missing "id" still gives 0, and the check still returns true exactly when checkDB is non-null. A test only needs to show that everything builds and that the database opens with the same version as before.